The rent-car presenter does not build: loading the rent-car store and opening the rental guide call methods named a and b on the subscription container and on the observables, and those methods do not exist. Both flows should load their data again and report errors through their existing handlers.

loadData and onGuideClicked both build a stream from a repository: getRentCarStore and getRentWords. Each applies RxSchedulers.applySchedulers, subscribes with success and error callbacks, and registers the result with disposables. The calls use the names a and b, and it is unclear what those mean. `disposables` is probably an RxJava 1 CompositeSubscription from BasePresenter, because other presenters call add on it. It has no a, and Observable has no a or b in this role. So the class fails to compile.

The fix is to use the real operators: add on the container, compose for the scheduler transformer, and subscribe with the onStoreLoaded/onStoreError and onWordsLoaded/onWordsError pairs. I keep the explicit type witnesses on applySchedulers so the generics still infer. The rest of the file may have similar calls, and the other presenters in the project still need a check. A test should confirm that each handler runs on success and on error, and that each subscription goes into disposables so it can be cleared.